FilePlayerView refers to its layout, view ids and the "files still processing" string by bare integer literals such as 2131493270 and 2131886603. Nobody can tell which resource each number means. Any regeneration of the resource table would silently break the view, and the build would not catch it. I want every resource reference in this view to use the generated R symbols. Runtime behaviour must stay identical.

Right now the FilePlayerView constructor inflates layout 2131493270 and looks up seven child views by raw ids: the action bar, sources, control, drawer, title, close button and EXIF panel. Later, when any selected item passes isSupportedFile, the messenger shows a message built from string 2131886603. These integers are only valid for one particular build of the resource table. If a layout, id or string is added or removed, the numbers can shift. The code would then still compile but inflate the wrong layout or return null from findViewById. Swapping each literal for its R.layout, R.id or R.string name fixes this, and it also lets the compiler fail when a resource goes missing. The file has no R import yet, so I add com.belnonex.evmelix.R. Other views in the project are getting the same treatment, so the approach stays consistent.

The main risk is mapping a number to the wrong name. I need to confirm that each constant really resolves to view_file_player, file_player_action_bar, file_player_sources, file_player_control, file_player_drawer, title, icon, main_exif_info and clipboard_files_are_processing_alert_message. The generic ids title and icon deserve a closer check, because they probably appear in several layouts. The isInEditMode early return stays where it is. A test should inflate the view and assert that every bound field is non-null and of the expected type. It should also check that the processing alert shows the expected string.